Server types are compared as bare integers 1 to 5 throughout the app: in the server list adapter's icon switch and enable check, in the sliders, regulators and image views, and in the server label code. Nobody can tell from the code what type 2 or 4 means without reading comments. We want each type check to say which kind of server it means (Bluetooth, Virtuino web, emulator, ThingSpeak, TalkBack). Behaviour must stay exactly the same.

In the list adapter, getView switches on server.type to pick an icon. Cases 1 through 5 map to the Bluetooth, web, emulator and IoT drawables, and 4 and 5 share icon_iot. The checkbox listener applies the ip/port validation only when type is 2. The same literals appear in other views. Drag-time streaming at most every 100 ms happens for types 1 and 3, and 4 decides whether a hidden or disabled value comes from analog virtual memory. Nothing names these numbers, so each use depends on a nearby comment. I plan to refer to named int constants on ActivityServers, one per type. They must be compile-time constants so they stay legal as switch case labels. An enum would also work, but server.type is stored and compared as an int everywhere, so switching to an enum would ripple into persistence and every comparison. That is a larger change than this readability fix needs.

The constant values have to match the old literals exactly: Bluetooth 1, Virtuino 2, emulator 3, ThingSpeak 4, TalkBack 5. I'm mapping names only, not fixing quirks. Types outside 1 to 5 still leave a recycled row's icon unchanged. The other views and ClassServer need the same substitution. A test should check that each constant equals its old literal, and that the adapter still picks the same drawable and runs the same type-2 validation for every type.